When a VRML Viewpoint description contains escaped double quotes, such as a door called "Nord", the writer should put them out with the quotes still escaped. The written file should stay valid and read in again to the same output, just as other descriptions already do.

VrmlWriterTest already checks that a written file reads in again and writes out the same, through loadAndWrite. It has no case where a description string itself contains escaped quotes. I need a test for that. The input is a Viewpoint named Blick whose description is Tür followed by a quoted Nord, with the inner quotes written as backslash-escaped quotes. I also use a non-ASCII character and write the file as UTF-8, so encoding gets exercised as well.

The test should pin down two things. First, the written output has to contain a tab-indented description line where the inner quotes are still backslash-escaped and not bare, because bare quotes would end the string early. Second, a second read-and-write of the output has to give identical lines. I probably still need to look at how the writer and the parser treat quotes. If escaping is missing there, this test will fail until the string output escapes backslashes and quotes.